In the drawing view, the private setters for eraser and paint size take a parameter named just "p". That makes the code harder to read next to the sibling view classes that are getting descriptive names. Rename it to something self-explanatory without changing how stroke widths are computed.

Today setEraserSizePercentage and setPaintSizePercentage each take a float called "p". They store it in eraserSizePercentage or paintSizePercentage. They then derive the stroke width as 5dp plus 25dp scaled by the stored percentage over 100, using BitmapUtils.dpToPx. The single-letter name says nothing about the units or meaning of the value. The same cleanup is happening across other views, where names like onLayout's "b" become "changed" and setZoom's "f" becomes "zoom". So I rename the parameter to "percentage" to match the field names and the method names.

Both methods are private and the change touches only the parameter name. Callers and behaviour therefore stay the same. The formulas still read the stored field rather than the parameter, so nothing needs reworking. I also don't rename the fields themselves, since they already describe the value well. No new test is needed. Any existing check that eraserStrokeWidth and paintStrokeWidth come out at 5dp for 0 and 30dp for 100 should pass as before.